The playlist import needs its own summary of what an import brought in (channel, category, movie and series counts, server time zone). But the backup code already uses the name `ImportSummary` as an alias for `RestoreCounts` in the same package, so the two collide. Backup restores should keep reporting their restore counts unchanged, without blocking the playlist import's type.

Today the backup file declares `ImportSummary` as a typealias of `RestoreCounts`. `RestoredResult.summary` and `SyncEngine.importPayload` are typed with it, and so is `CloudBackupManager.restore`. The alias adds nothing beyond a second name for the same type. The playlist import work introduces a real summary type under that same name in the same package. That type is part of the import states and is what `PlaylistImporter.importPlaylist` and `PlaylistSync.sync` return. Two top-level declarations with one name cannot coexist, so one has to give way.

I could give the playlist type a different name. But "import summary" describes that data well, and the backup alias is the weaker claim to the name. So I drop the alias and spell out `RestoreCounts` in `RestoredResult`, in `importPayload`, and in `CloudBackupManager.restore`. Behaviour stays the same because the underlying type does not change. Any other code that still names the alias in a restore context needs a look. The cloud settings that read `RestoredResult.summary` are one likely place. A test should pin down that a restore still yields a `RestoredResult` carrying the `RestoreCounts` from `sync`.